Reading a child order from the grouped order list needs explicit casts today, in both the adapter's child binding and the activity's child-click handler. If a group ever holds the wrong child type, this only fails at runtime. The groups and their children should be typed so the compiler checks this and callers need no casts.

Right now OrderAdapter.onBindChildViewHolder pulls a child out of mGroups and casts it to OrderEntity.ListBean, with a comment warning that the cast fails if a group holds anything else. OrderActivity's onChildClick does the same thing twice: it casts the group to OrderContentEntity, then casts the child. So the group and child types are probably untyped, and the contract lives only in comments and casts. I want the group collection, and probably getChildren() on OrderContentEntity, to carry OrderEntity.ListBean as a type. Then both call sites can read the child directly. Adding more casts or instanceof checks would only hide the same gap.

Other files need work too. The declarations of mGroups, getGroups() and the group entity's children list need a look, so both lookups compile with no cast. While I'm in OrderActivity I'll rename mOrderList and childorder to orderEntity and cancelledOrder. That is only naming: behavior in resultOrderList and in the cancellation post stays the same. A test should bind a child and click a child, and check that the txtTime, txtEvent and txtStatus text and the match_id extra come from the correct ListBean.